The message receive path in the Agoo inner service hard-codes its report statuses. It uses a private field holding "4" for the status sent with the arrival report, and a bare "0" when caching the report log. Those values duplicate status codes that the message store already owns, so the two can drift apart without anyone noticing. Several local names are also misspelled or misleading (messgeId, msgtype, msgHelperLong, eventId). Please tidy this up so the service uses the store's own status definitions and reads clearly, with no change in runtime behaviour.

Today the service keeps a private static string msgStatus set to "4". When it builds the arrival report it assigns that to reportMsg.msgStatus. When it writes the report log it passes a literal "0" to messageLocalStore.cacheReportLog as the status, alongside the message id, the original data and the cache source. That source falls back to "accs" when message_source is empty. Both numbers are report-status codes that belong to the store. The store's createMsg already reasons about status strings, and its comments mention other ACCS statuses such as "1" and "100". Keeping private copies in the service means a change on the store side would silently desynchronise the two.

So I want the service to refer to the store's named statuses instead. That means MessageLocalStore.MSG_ACCS_READY_REPORT for the report and MessageLocalStore.MSG_DB_READY_REPORT for the cached log. I still need to confirm that these constants exist and are public in the store, and that they hold "4" and "0" respectively. If their values differ, this stops being a pure refactor. I'd rather point at the store than move the service's private field somewhere shared, because the store is where statuses are interpreted. With that, the private msgStatus field can go.

While I'm in here I'll fix the naming. In onMessage, messgeId becomes messageId. eventId becomes taskId, since it is read from the "task_id" extra, and the log line uses the new names but keeps its "id:" and "task_id:" text. In the receive handler, msgtype becomes msgType, and msgHelperLong becomes notificationFlag, since it is an int parsed from the "notify" extra and not a long. The default of -1 and the swallowed parse failure stay exactly as they are, so a missing or non-numeric value still reaches addMessageForDedup as -1. The cast on data.getParcelable("intent") is redundant because the result is assigned to an Intent. The null check right after it still guards the rest of the handler. The store side gets matching cleanups: snake_case names in createMsg and getFlag become camelCase, and the index-SQL helpers return their strings directly.

There are a few edge cases. The renamed onMessage locals are only used in the log line, so nothing else depends on them. msgType is passed on to addMessageForDedup, so that call has to use the new name. An empty message_source must still cache as "accs", and the order stays the same: cache the log first, then call notifyManager.report. The Throwable catch around that block is unchanged.

For tests, I'd pin down three things. Handling a received intent should produce a report whose msgStatus equals the store's ACCS-ready status. cacheReportLog should receive the store's DB-ready status with the "accs" fallback when message_source is empty. addMessageForDedup should get -1 when "notify" is absent or not numeric, and the parsed integer otherwise. If the constants resolve to "4" and "0", the outputs should match current behaviour.